MenuAdapter has a private helper called chageViewText, which is a misspelling. It makes the code harder to read and search, and it sits next to a correctly spelled sibling, changeViewTextColor. The helper should be spelled correctly, with no change in behaviour.

In MenuAdapter, each bind calls changeViewTextColor on the title text and then chageViewText on the counter. The second helper decides whether the counter is visible. It shows it only for MenuItem.Follow, and only when Cloud or FacebookUtils reports a logged-in user. The comment explains that both helpers run on every bind because a recycled row can carry state from another item. The name chageViewText is just a typo. Next to changeViewTextColor it reads like a different verb and is easy to miss when searching. The nearby adapters are getting similar naming cleanups.

The helper is private, so renaming it to changeViewText only affects its declaration and the one call site in the bind path. No other class can reference it. I am deliberately leaving its body and the Follow/login condition alone. A compile is the real check here. A test of the counter's visibility before and after would pin down that nothing changed.